The event speakers screen no longer fits the rest of the event-detail code. The speakers adapter now hands out a different speaker model than the one this fragment expects. The fragment also still gets its activity-scoped view model through Koin's older shared-view-model helper. Update the fragment so it builds against the current adapter and model. It should keep sharing the same EventDetailViewModel as its sibling fragments, so that "see more" navigation keeps working.

Right now EventSpeakersFragment types its "see more" callback, onSeeMoreInfoClick, as taking an EventSpeakerModel. The reworked EventSpeakersAdapter now takes an onSeeMoreClick of type (EventSiteModel) -> Unit and binds EventSiteModel items. That means the callback no longer matches, and the import has to change to EventSiteModel. The body stays as it is: it still forwards the speaker to viewModel.navigate with SEE_MORE_SPEAKER_INFO. Whatever handles that navigation option probably needs a check that it accepts an EventSiteModel payload, since the type that reaches it is changing.

The view model is obtained with sharedViewModel. I'm switching it to activityViewModel, which I take to be the current Koin name for an activity-scoped view model. The scoping the KDoc describes should stay the same, so this fragment still reads the same eventState as its siblings. EventTimeScheduleFragment gets the same switch and its own model rename, to EventScheduleDay. Doing both together keeps the two fragments consistent. A test should check that tapping "see more" on a speaker card calls navigate with SEE_MORE_SPEAKER_INFO and that exact item. It should also check that the fragment and its host activity resolve the same EventDetailViewModel instance.